Removing a single item from an array attribute through the validation context only works when the array holds content nodes. Removing a value such as an orientation from a figure's orientation list fails outright. Even for node arrays, the queued "removed from attribute" event reports the wrong position for the item, because the item is already gone by the time its position is looked up. Both kinds of array should support item removal. The remaining array should keep its element type, and queued listeners should get the item's original index so they can replay or undo the change.

In ValidationContextImpl, removeItemFromAttribute casts the current value to ContentNode[] and builds the shorter copy as a new ContentNode[]. An Orientation[] attribute therefore throws a ClassCastException before anything happens. The method also calls setAttribute with the shortened array first and only then calls notifier.notifyRemovedFromAttribute. QueueEventChangeListener.removedFromAttribute works out the index by searching the owner's current array for the item. Since the array has already shrunk, that search probably returns -1, and the queued RemoveFromAttributeEvent carries a useless index. The listener also reads the array through owner.safeArray. That probably suits node arrays only and still needs a look.

My fix is to treat the value as Object[] and allocate the copy with Array.newInstance, using the original array's component type. That way an Orientation[] stays an Orientation[], and node arrays keep their runtime type as before. I could have moved the index lookup into the context and passed it along. But the notifier signature only carries owner, key and item, so the smaller change is to notify before setAttribute and let the listener see the unmodified array. On the listener side I'll read the raw attribute cast to Object[]. When the last element goes, the existing branch removes the attribute instead of storing an empty array, and I'm leaving that branch as it is.

The test extends the queued-notification case in ValidationContextTest. The Recorder keeps the actual ContentModelChangeEvent objects as well as the summary lines. With notifications queued, the test removes the second figure from the intro section's FIGURES and VERTICAL from the first figure's ORIENTATIONS, then flushes through validateTree. It checks that the first figure's local orientations are exactly HORIZONTAL. It also checks that the two RemoveFromAttributeEvents report the removed figure at index 1 and VERTICAL at index 1, in order. That pins down both the element-type fix and the notify-before-set ordering.